The fragments, activities and custom views are cluttered with explicit casts on view lookups, such as (TextView) findView(...) and (PullToRefreshListView) findView(...). There are also a few other casts whose target type is already known. These casts add noise, hide the real intent, and draw redundant-cast warnings. Remove them across the codebase without changing behaviour, so the view-binding code is shorter and easier to read.

In NewsItemFragment.initView every view except listView is fetched with findView and then cast by hand to PullToRefreshListView, RelativeLayout, ImageView, ProgressBar or TextView. The same pattern shows up in ConsultListFragment, PersonalFragment, BrokeDetailActivity and BroadcastView. I believe findView already returns a generic type that is inferred from the assignment target, so these casts are redundant. That generic signature probably lives in the base classes and in the view's own helper. I still need to confirm this for each helper, including the two-argument findView(parent, id) form used in BroadcastView. If any of them returned plain View, dropping the cast would not compile.

The other casts follow the same reasoning. In the thumbnail loop, the (String) cast on getThumbs().get(j) is only pointless if getThumbs() is a typed List<String>, and I should check that. If it is not typed that way, StringBuilder.append(Object) still produces the same text, because toString() on a String returns the string itself. The "$" joining is unaffected either way. In BrokeDetailActivity, getDimensionPixelSize already returns int, and the player map lookups only compile without a cast if the maps are declared with the right generic value types. One edge case needs care: when a generic result is used directly, as in findView(...).getBackground(), the type is inferred as View, and that only works because getBackground is defined on View. Direct-cast calls that the inference cannot handle must keep their casts, like the headerView.findViewById lines that return View. The check here is a clean build. No behaviour changes, so the existing screens should behave exactly as before.